When the reading screen finishes setup, selecting the first block should leave everything in step: block 0's sentences loaded and selected in the reading view, the list at its starting position, the gesture-guide bubbles placed against the image, and the image redrawn.

Right now the setup path ends with a call to highlightBlock(0). I want setup to run a fixed sequence instead. First it loads block 0's sentences. Per the comment, loadSentences sets currentIndex to 0 even when blockList is empty. Then it marks block 0 as selected on readingView and calls setListIndex with 1 and 0. After that it hands the bubbles list to bubbleHelper.dispatchTouchPoint against touchImageView, and it invalidates the image. I'm not changing highlightBlock itself, because other paths probably depend on what it does today.

I'll keep this sequence in a small private object on the activity. Its callback takes varargs: the first value is both the block loaded and the id selected, and the next two go to setListIndex unchanged. I'll document that on the object. One edge case: dispatchTouchPoint is called with touchImageView!!, so setup throws if the image view was never found. The readingView calls are null-safe. The extra invalidate after the callback is redundant but harmless. A test should check that setup selects id 0, calls setListIndex(1, 0), passes the bubbles to dispatchTouchPoint, and redraws the image.